Several screen tests in the Robolectric suite (Rellenas, Cubiertas, Tradicional) each repeat the same block that taps an ingredient or a step twice and checks the tick or dot image. The copies have drifted: some skip the initial-state check. I want one shared way to verify "tap marks, tap again unmarks" for ingredients and steps, so every screen is checked identically and the tests stay short.

Right now RellenasTest finds image_tick_ingred on the third ingredient row, taps twice through Pruebas.pulsar and checks VISIBLE then GONE. It never asserts that the tick starts hidden. For the fourth step it reads image_punto, expects punto_4, taps to get tick_ing_prep, and taps back to punto_4. CubiertasTest has the full pattern, including the starting GONE check. TradicionalTest skips both starting checks. So the coverage depends on which file someone copied from.

I'll put two helpers in Pruebas, next to pulsar and recurso. One takes the list and a position and runs the full GONE, VISIBLE, GONE sequence. The other also takes the step's own dot drawable, because that differs per row (punto_1, punto_2, punto_4). Each test then makes one call per list. This makes Rellenas and Tradicional stricter: a tick that starts visible, or a step that does not start on its dot, now fails. That is the point of the change. After the swap RellenasTest and TradicionalTest no longer need the ImageView import. View is probably still used elsewhere in those files, so it stays. CubiertasTest keeps ImageView for its photo check.